The image QR decoder refers to the ZXing library only through unclear short package and class names rather than the library's public API. That makes the file hard to read and maintain, and it cannot build against the standard ZXing core artifact that the scanning code is moving to. I want the decoder to use ZXing's normal, documented types and methods, consistent with the rest of the scan code. Decoding behaviour must stay exactly as it is: the same formats, hints, retry handling and fallback. Picking a QR code from an image should work as before.

Today `QrImageDecoder` builds a static `HINTS` map keyed by a type named `c.a.a.e_2`. It fills a list of `c.a.a.a` values (AZTEC through UPC_EAN_EXTENSION) and sets TRY_HARDER, POSSIBLE_FORMATS and CHARACTER_SET "utf-8". `decodeBitmap` reads the pixels into a `c.a.a.j`, wraps it in `c.a.a.c_2` over a `c.a.a.r.j`, and calls `decodeWithRetry`. That method creates a `c.a.a.w.a` reader and calls `a(bitmap, HINTS).f()`. It catches three separate exception types and retries while `retryCount < 100`, resetting the counter and returning null once that limit is hit. If anything escapes, the outer catch attempts one more decode with `c.a.a.h_2` over a `c.a.a.r.h_2` binarizer. None of these names tell a reader what they are. The files now coming in, such as the decode thread and the scan constants, import `com.google.zxing` directly, so this file has to follow.

Each unclear name maps onto one ZXing type by how it is used. `e_2` is the enum used as the `EnumMap` key with TRY_HARDER and POSSIBLE_FORMATS, so it is `DecodeHintType`. `a` holds the barcode constants, so it is `BarcodeFormat`. `j` is built from width, height and an int pixel array, which makes it `RGBLuminanceSource`. `c_2` wraps a binarizer, so it is `BinaryBitmap`. The two `r` binarizers are `HybridBinarizer` and `GlobalHistogramBinarizer`. The reader in the retry path is `QRCodeReader`, and the fallback reader is `MultiFormatReader`. The method pair `a(...).f()` becomes `decode(...).getText()`. That is the same `getText()` the scan activity moves to when it reads its `Result`.

I use fully qualified names instead of adding imports. That keeps each replacement one-for-one where the old reference stood, and the import block stays untouched. Adding imports would read slightly nicer, but it spreads the edit and makes it harder to check that nothing besides the names moved. The hint values, the format list, the retry bound and the fallback choice of binarizer all stay exactly as they are.

The catch clauses need the most care. They must map to `NotFoundException`, `ChecksumException` and `FormatException`, in that order. All three are reader exceptions that `QRCodeReader.decode` can throw. If I map one wrongly, the compiler may reject an unreachable catch, or an exception may skip its retry branch and fall through to the generic `Exception` handler in `decodeBitmap`. There it would get the `MultiFormatReader` fallback instead of a retry. The `catch (Throwable e)` around the fallback stays as it is. The static `retryCount` also keeps its current reset behaviour.

Other places still need a look. The build has to depend on the standard ZXing core, and any other code still referring to the `c.a.a` names has to switch at the same time. `ScanBaseActivity` and its `handleDecodeResult` signature probably do, since the subclass now overrides it with `com.google.zxing.Result`. The callback interface in this file is worth checking too.

A test should decode a bitmap holding a known QR code and get back the exact text. It should also feed in a blank bitmap and confirm the method returns null after the retries, not hang or crash. It is also worth asserting that `HINTS` still holds the seventeen formats and the "utf-8" character set.